In the discount element form, sub-fields whose input type is "password" show their text in plain view even before the eye toggle is touched. The field should start masked, with the eye toggle revealing or hiding the text, so that typed secrets are not exposed by default.

In DiscountElementViewHolder, a sub-field whose inputType contains "password" gets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its EditText. That is a variation with no class bit. It also names the visible-password variation, which tells the keyboard and the text view to show the characters. The `TextInputLayout` is set to `END_ICON_PASSWORD_TOGGLE` with the `eye_toggle` drawable. Probably because the variation is set without a class, the text does not start masked in this setup, so the toggle's initial state disagrees with what the user sees.

The fix is to set `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`. That is the standard pairing: it masks the input, and the password toggle can switch the transformation method either way. I'm leaving the number branch and the toggle setup as they are. A check should confirm that a password sub-field shows masked characters when first displayed, that tapping the eye icon shows the plain text, and that tapping it again masks it.